On the big EVA growth chart, if a user taps one range tab (for example 3y) and then quickly taps another before the first request comes back, the late response still gets drawn. The chart then shows data for a range that is no longer selected. Side labels can also keep text from an earlier render. A late response should still be cached for its own range, but it should only appear if its range is the one currently selected.

Right now each subscriber's onLoaded records the year it was created with. It stores the result in the matching cache field (allGrowth for "all", and the others by range). Then it calls renderGrowth(growth) without any condition. The comment above it even says the result is drawn even if another tab was tapped in the meantime. So whichever response arrives last wins, whether or not its range is the selected one. The fix is to keep the caching and guard the render with year.equals(selectedYear). There are three near-identical subscriber blocks, and all three need the guard, not just the first one. I keep the cache writes because a stale response is still valid data for its own range and saves a refetch later. I'm not cancelling the earlier subscription on tab switch. That would throw away good data and would need more plumbing around addSubscription. The comment must be updated to match the new behaviour.

While in renderGrowth, I also clear changeView, midView and dangerView when horizontal lines are present. The loop over yearlyLines may not set every one of them, so old text could linger from the previous range. A test should tap range A, then B, and deliver A's response after B's. It should assert that A is cached, that the chart still shows B, and that the label views are empty unless the new lines set them.